A PPT image that has a valid bitmap loaded but no image name is never drawn. The draw routine bails out whenever the name is missing. Such images should render from their bitmap, and drawing should stop only when there is truly nothing to paint.

Right now the draw method in PPTImage restores the canvas and returns as soon as imageName is null. It ignores mbitmap, so an image built straight from a bitmap, with no name attached, draws nothing. I want the early return to happen only when both sources are missing: imageName is null and mbitmap is either null or recycled. A recycled bitmap counts as absent because drawing it would fail. I'm keeping the guard in place rather than dropping it, so the nothing-to-draw case still restores the canvas before returning.

Once a null name can get past the guard, the next check calls imageName.endsWith(".wmf") and ".emf". That would throw a NullPointerException, so that branch needs its own null check. The later code that loads or uses the bitmap probably also touches imageName, and I still need to look at it. Tests should cover three cases: a bitmap with no name draws, null with null returns cleanly, and a recycled bitmap with no name returns without throwing.